The widget code in the karaoke player, the MV play menu and the views around it, still looks up layouts, view ids, drawables, colours and styleables through the hand-kept AppResources holders in com.ralnenix.karaoke and com.ralnenix.kalaok.lib. The rest of the library is meant to use its generated R class. Mixed lookups make it harder to tell which id a view really uses and are easy to get out of step with. These widgets should resolve every resource through the library's R class. What they show and how they behave must stay exactly the same.

MvPlayMenuView inflates mv_play_menu into itself and finds its six MenuItemView buttons and its ProgressAndTime2 seek bar. It does this through Layout and Id, two nested holders of com.ralnenix.karaoke.AppResources. The same class does its focus and state styling through Drawable2 and Color2. Each button shows a "_focus" image and category_grid_item_bg_focus_color text when it has focus, and a "_mr" image and opaque white text when it does not. The pause button also switches between pause and play images and between the names 暂停 and 播放. The loop button switches between squaredance_cyclethis and squaredance_cycle. None of that logic has to change. Only where each integer comes from is at issue.

The holders stand between the code and the generated ids and add nothing. There are two families of them: the karaoke package's Id, Layout, Drawable2, Color2 and Styleable, and the lib package's IdRes, LayoutRes, DrawableRes2 and StringRes. Each has naming quirks, such as Drawable2 and DrawableRes2, and it is unclear why they are named that way. The library already has com.ralnenix.kalaok.lib.R. Using it directly removes a layer that must be kept in sync, and the compiler checks each name against the real resources. I will not add or extend a holder, because that keeps the indirection the task wants gone. I will not use getIdentifier lookups either, because they lose compile-time checking and cost time at runtime.

The work is mechanical. In MvPlayMenuView, the four AppResources imports become a single import of com.ralnenix.kalaok.lib.R. Then Layout.x becomes R.layout.x, Id.x becomes R.id.x, Drawable2.x becomes R.drawable.x, and Color2.x becomes R.color.x, with every resource name left as it is. The same pattern applies to the other users of these holders. ProgressAndTime2, ProgressAndTime, FastSeekView, ProgressView and MenuItemView need the switch for their layouts and ids, and MenuItemView also for R.styleable.menuitemview. RecordOverActivity needs it for its ids and for R.string.playDialog_Resing_dance and R.string.play_dialog_commit_work. Other files in the project probably use the holders too, and a project-wide search for AppResources will show what is left. Once nothing references the holders, they can probably be deleted, but that needs checking first.

The main risk is a name in a holder that does not match the real resource name, or a holder that points at a resource in another module. In either case R.drawable.x would fail to compile, which is a good way for it to fail, or it could resolve to a different resource. I will check that each name used, including music_teach_lastduan and nextduan, seekback and seekpro, and the squaredance cycle icons, exists in the lib module's resources. The styleable needs the same check, since MenuItemView reads attributes from it with obtainStyledAttributes. Because these are library resources, the ids are probably not final constants. That only matters in switch statements, and none of these hunks use R ids as switch cases.

Nothing here changes runtime branching. The focus handling in onFocusChange, the state updates in setPlaying and setLooping, and the onClick path all keep the same conditions. The hard-coded 0xFFFFFFFF unfocused text colour also stays as it is.

A test should inflate MvPlayMenuView and confirm that all seven child views resolve to non-null views of the expected types. It should then give each button focus and take it away, and check that the drawable and text colour match the R.drawable and R.color resources for that state. It should toggle setPlaying and setLooping and check the pause button's name and image and the loop button's image. Similar inflation checks for MenuItemView, ProgressAndTime, ProgressAndTime2, FastSeekView and ProgressView would catch any id that no longer resolves.